Code that reads the app's shared state does not agree on what that state is called. The server-selection settings dialog reads it under one name, with its own names for the server list and the current server. Other screens use different names for the same login, premium and server data, and two different getters for the application context. The dialog should read the same single auth state object and the same context accessor as the profile screen and the playback code. That way the login, premium and server values everyone sees stay in one place and in step.

In this listener, the server-selection branch gets an `AuthState` from `TheApp.appState`. It checks `premium` and `trial` to decide whether to show only the pro-only notice. Otherwise it builds a `MatrixCursor` from `authState.servers` and preselects the row whose key matches `TheApp.appState.selectedServer` case-insensitively, falling back to row 0. The default branch and the constructor use `TheApp.getInstance()` as the context, the constructor holding it in a `WeakReference` as `owner`. Elsewhere the same data appears as `appState` with `serverCode`, `sessionState`, `accountState`, and a `getContext()` getter. A logout in one place and a server change in another could end up writing to differently named fields.

I'm moving this file onto the one shared auth object. The server map and current-server code use the names the profile screen will write to. The context comes from the single application-context getter. I'm not restructuring the dialog. The premium/trial gate, the `_id` column, the map-order rows and the row-0 fallback all stay as they are, so only the source of the data changes.

One point to watch is that the profile screen stores "AUTO" when the server code is empty, so the preselection compares against that value. A null server would still throw in `equalsIgnoreCase`, as it could before. Other callers of the old names in files I haven't touched yet still need a look. A test should check three things: the row matching the current server is preselected regardless of case, an unmatched server leaves row 0 selected, and a user with neither premium nor trial gets only the notice.